The lyric search dialog hooks into lyric loading through a listener whose method names say nothing true about what they do. The loaded lyric arrives in something called updateEqualizer, the start of a lookup is onItemRemoved, and the context and song checks are isFromContext and acceptsItem. Clearing a track's lyric also goes through a helper whose name does not say that it updates the song's lyric. Lyric loading is moving to one shared loader with a plainly named callback contract. The dialog should join that contract and behave exactly as it does now, so that the code reads for what it does.

Today the dialog implements MusicItemListener. isFromContext matches only its own activity, and acceptsItem always returns true because the dialog deals with a single song. onItemRemoved does nothing. updateEqualizer is where the loaded LyricProvider lands: if editButton exists, the method decides the button's label and whether to keep the provider in lyricInfo, and only types 0 and 5 make it an edit button. The reset button calls LyricRequestHelper.apply(music, null) to clear the lyric assigned to the track. None of this logic is wrong. The problem is the names, which describe an equalizer and list items, and they make the load flow hard to follow. The new LyricLoader.load calls onLoadStart, then shouldHandle, then onLyricLoaded on the main thread, and the dialog has to speak that interface.

I will have the dialog implement LyricCallback directly. The bodies keep their meaning: canLoad does what isFromContext did, shouldHandle does what acceptsItem did, onLoadStart replaces onItemRemoved and stays empty, and onLyricLoaded replaces updateEqualizer. An adapter that wraps the old listener would keep the misleading names alive, so I am not using one. The reset path switches to MusicLyricUpdater.update(music, null), which still means "clear". I also need to update the comment in onCreateView that points at the old callback name.

There are edge cases to keep. A result that arrives before onCreateView has set editButton must still be ignored. The edit button must stay hidden until onLyricLoaded runs. Since onLoadStart does nothing, a second load does not hide the button again, the same as before. Any other implementers of the old listener, and any other callers of the old helper, probably have to move as well, and that still needs a look. A test should pin down several things. The edit label and the kept provider should appear only for types 0 and 5. A result that arrives before the view exists should be dropped. canLoad should be true only for the dialog's own activity. Reset should clear the stored lyric.